The search suggestion adapter loads its highlight font through an unclear helper, `c_2.a`, imported from `a.a.b.a`. Nobody can tell what that call does without digging into it. I want it to load the semi-bold font through the standard AndroidX API, as the other font-loading spots in the app are moving to, so the code can be read and maintained.

In `SearchSuggestionAdapter`, when a suggestion has search text and the query is not empty, the adapter builds a `SpannableString`. It loads `R.font.open_sans_semi_bold` through `c_2.a(context, id)` to get the Typeface for the highlighted keywords. The name says nothing about its purpose, and the same class name `c_2` is also called for view-model creation in other files. That is probably a separate overload, but it makes the code easy to misread. The call takes a context and a font resource id and returns a Typeface, which matches `ResourcesCompat.getFont`. I will swap the import and the call for that.

The matching logic around it stays the same: the query is lower-cased and split on single spaces. `ResourcesCompat.getFont` can throw if the font resource is missing, and it may return null in some cases. The old helper's behaviour on those paths is unclear and worth checking. A test should bind a suggestion against a query such as "red apple" and check that the matched spans carry the semi-bold typeface.